The serialization adapters read model fields directly, for example `RescheduleFlowPromoCodeSubmit.typename`. They should go through the model's accessors instead, so that writing `__typename` and the fragment still compiles and behaves correctly when those fields are private or exposed only through getters.

Right now `toJson` in TypenameAdapter47 casts the value to `RescheduleFlowPromoCodeSubmit` and writes `__typename` from its `typename` field. It then passes the `baseRescheduleFlowFragment` field to `RescheduleFragmentAdapter.writeFragment`, which writes the fragment's fields into the same object. Both reads are direct field reads. If the model exposes these values only through accessors, this code breaks. The same problem probably appears across many sibling adapters, which already need the same treatment. One example is the adapter that reads `get__typename()` instead of `getTypename()`, so accessor names still need checking class by class.

I will switch both reads to `getTypename()` and `getBaseRescheduleFlowFragment()`. I could make the fields public again, but that would undo the model's encapsulation across every caller, so using the accessors is the narrower fix. The output should stay the same: `__typename` is written first and the fragment fields follow it inline. A test should serialize an instance and assert that the JSON matches what the model's accessors return.